Two places in the networking code each read an HTTP response body into a UTF-8 string with their own copy of the same stream-copy loop: NetWorkUtils' GET helper and the post method of HttpRequest. The two copies have already drifted apart. Both should share one routine so the reading behaves the same everywhere.

NetWorkUtils' GET helper opens an HttpURLConnection and reads the response with a 1024-byte buffer, looping until read returns -1. It then closes the stream and decodes the bytes as UTF-8. HttpRequest.post does the same job with a 4096-byte buffer and stops when read returns a value that is not greater than 0. That loop is nearly identical, but its stop condition differs. I want a single public static read(InputStream) in NetWorkUtils. It reads to end of stream, closes the stream, returns UTF-8 text and throws IOException. Both callers pass conn.getInputStream() to it.

The version to keep is the -1 check, which is the correct end-of-stream test. HttpRequest then imports NetWorkUtils and no longer needs ByteArrayOutputStream or InputStream. Each caller's error handling stays as it is. The stream is still closed only on success, as before. A test should confirm that a multi-kilobyte UTF-8 body, including non-ASCII text, decodes the same through both paths.